Resource references in the codebase are scattered across many small holder classes. `RefineCenterDialog` alone pulls colors from `app.resources.Colors` and strings from `app.main.backupcare.StringResources`. Other screens reach for similar holders in other packages: `ViewIds`, `DrawableIds`, `StringIds` and `RendaRelDrawables`. This makes it hard to tell which value a given ID actually resolves to, and adding a resource means hunting for the right holder. I want these screens to use the app's generated resource class directly. Behaviour should not change, and no alert text or colors should move.

Today `onCreateView` in `RefineCenterDialog` builds its `Point2` from `Colors.primary_dark` and `DrawableIds.ic_location_orange`. When both GPS and network providers are off, the location-disabled alert reads its message, positive-button label and cancel label through `StringResources.gps_network_not_enabled`, `open_location_settings` and `cancel`. These holder classes probably just re-expose the generated IDs, but that indirection is what I want gone. I'll point the color and the three strings at `R.color` and `R.string`, import `app.R`, and drop the now-unused `Colors` and `StringResources` imports.

I'm leaving `DrawableIds.ic_location_orange`, `LayoutResources` and `ResourceIds` alone in this file for now. Those are still in use here, so their imports stay. Widening the sweep now would mix more renames into one pass. The sibling files in this sweep follow the same pattern: `AddEmergencyContactActivity` switches its hint colors, `WpsReviewActivity` switches view IDs, colors and drawables, and `AmazonS3Manager` switches its upload strings. The one thing I need to confirm is that each `R` name matches the holder field it replaces. In particular, `StringResources.cancel` must be the same `cancel` string, not a differently worded one. A mismatch would compile fine and then show the wrong text.

I'm not touching control flow. The alert builder assignments into `builder.a` and the click listeners stay as they are. A test should open the dialog with location providers disabled and check the message, positive label and negative label against the string resources. It should also check that the color passed to `Point2` equals `R.color.primary_dark`.